The start-up test builds Lion and leaves it running when the test ends. The home screen inside it stays subscribed to the event bus, so events posted by a later test in the same run can reach a screen that should be gone. Each test should end with Lion fully torn down, so tests stay independent of each other and of the order they run in.

StartTest follows the guide's next started activity into Lion. It builds Lion with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and checks the toolbar title, the drawer items, the Apple home fragment and the ram group. Nothing ever pauses, stops or destroys that Lion. Other tests in the suite post EventBus events such as JunkCleanedEvent and LongValue and expect only their own Lion's home to react. Probably the home stays registered until it is destroyed, so a Lion left alive here could receive those events and change what those tests see. A shared helper is gaining a closeLion that destroys the Lion it started, for the same reason.

This test builds Lion directly, not through that helper. So the simplest fix is to keep the ActivityController and, once the assertions pass, drive it through pause().stop().destroy(). That runs the real lifecycle and should unregister the home. Routing this test through the helper would change how Lion is started; this test needs the guide's intent. The import of android.view.View is unused, so it can go, and ActivityController needs an import. The teardown sits after the assertions, so a failing assertion still skips it. Moving it into an @After method would cover that case too.